When a user who logs into a closed account picks Alipay on the VIP page and the order is never paid, the app should show the payment error tip, stay on the page, and leave the account closed. Unpaid orders must not grant VIP.

The VIP page's web view calls into the app through the "Androidh5" JavaScript interface, an OpenVipJs whose openVip takes a plan id and a pay channel. The existing test only covers the WeChat channel when no WeChat client is installed, checking that the account_pay_tip_uninstall_wxclient dialog appears. Nothing covers Alipay, and "zhifubao" probably does not yet end cleanly when the order comes back unpaid. The likely cause is that the channel is not handled, or that an unpaid result is treated like a finished one. I want the unpaid outcome to surface as account_pay_tip_error, with no navigation and no change to the account on the server.

The code behind openVip for "zhifubao" probably needs work, and so may the fake server that the tests use. I'll add a test that logs in through closedAccountsLogin and calls openVip("1", "zhifubao"). It waits up to 10000 ms for the latest dialog to show the error text, since the result arrives asynchronously. It then asserts that App.next() is null, so no new activity is launched, and that user T002 on the server still has isClose equal to 1.